The BLE transport layer misbehaves in several related ways. Outgoing packets whose app-layer sequence bytes have the high bit set get a wrong, sometimes negative, sequence number. After a send gives up for exceeding the retry limit, the failed data container is still held as the current transmission. Reassembled incoming messages can carry leftover bytes from an earlier, incomplete message when a new first packet arrives. If copying from the receive buffer throws, the lock stays held and the receive path deadlocks. All four should be fixed so that sequencing, failure recovery and receiving stay consistent.

When a transmission starts, the code builds `transLayerTxCpmrInfo.appLayerPktSeq` from the first two entries of `txDataContainer.getByteList()` by shifting the first left by 8 and adding the second. These are Java bytes, so each is sign-extended when promoted to int. Any byte of 0x80 or above becomes negative, and the result is corrupt. This value is probably later compared against the sequence the device echoes back, which would break ACK matching for roughly three quarters of all sequence values. Masking each byte with 0xFF before combining gives the unsigned value, and that matches the intent of a 16-bit sequence.

On the retry path there are two places that give up once a retry count passes `MAX_RETRY_TIMES`: the container-level count and the single-packet count. Both raise `TRANS_TX_SEND_DAT_FAIL_EXCEED_RETRY_TIMES` but leave `txDataContainer` set. Elsewhere a non-null container probably means a transfer is in progress, so a dead container could block or confuse the next send. I'll read `isNrt()` into a local first, clear `txDataContainer`, and then fire the event. The order matters, because a listener might start a new send from inside the event callback. If I cleared the field after the callback, I would wipe out that new container. Clearing before the callback also means I must not touch `txDataContainer` in the event call itself, which is why `isNrt` is captured first.

On receive, a packet with transport seq 0 starts a new app-layer message, but `receiveDataContainer`'s byte list is never reset there. If a previous multi-packet message was cut off midway, its bytes stay and get prepended to the next message. Clearing the list when seq 0 arrives is the natural point, since that is where `prevTransLayerSeq` and `curRecvAppLayerPktSeq` are reset. I prefer this to clearing only on error paths, because it covers every way a message can be abandoned.

In the receive loop, `lock.lock()` is followed by a copy loop that calls `get(0)` on `rxDataContainer.getByteList()` `MAX_BLE_DATA_LEN` times. If the list holds fewer bytes than that, it throws, and `lock.unlock()` is never reached, so every later producer or consumer blocks forever. Wrapping the copy and the `isDataAvailable` update in try/finally ensures the lock is released. Whether a short buffer is a legitimate case still needs a separate look. This change only makes sure the failure can't hang the thread.

Tests should pin down four things. First, a container whose first bytes are 0xFF 0xFE yields sequence 0xFFFE. Second, after retries are exhausted the container is null while the fail event is delivered with the right NRT flag, and a send started from the callback survives. Third, an aborted multi-packet receive followed by a fresh seq-0 packet produces only the new payload. Fourth, an undersized rx buffer throws without leaving the lock held.